When the intelligence tab list is rebuilt, the search panel still brings back the truck length and truck type the user last picked. Those picks belong to the old tabs and should reset. The chosen start and end cities should still be kept. The app also needs to remember when the user last left the home page.

Today IntelligenceStatusHelper only writes the search panel state: saveSearchPanelCities serializes the whole SearchView.SearchViewData under "intelligence_search_panel_cities" in user storage. The cities, truck length and truck type are all saved together, so nothing can drop part of it. A new tab list therefore inherits stale truck filters. I'll add a helper that reads the stored JSON, parses it back into SearchViewData, nulls mTruckLength and mTruckType, and writes it through saveSearchPanelCities. This resets only the truck fields, where deleting the key would lose the cities. If nothing is stored or parsing yields null, it returns without writing anything.

I'll also add a setter that stores a timestamp under "intelligence_last_home_page_view_time". The reader and the tab-list caller live elsewhere and still need a look to confirm they use the same key. A test should seed stored data with cities and truck fields, call the clear helper, and check that the cities remain while both truck fields come back null. It should also check that empty storage stays empty.